The breathing interruptions test for Job 27 does not prove much. It opens the breathing screen directly and checks today's night for sub-account 101, and that night has no apnea events, so the only check is "0.0 per hour". It never passes through the Sleep page the way a user would, and an empty night cannot show whether events are counted or listed. The test should start from the Sleep tab on a night that has interruptions (yesterday's, with 4 events) and confirm that the breathing screen reports that night's rate and lists its events.

Right now the test signs in as 13800000001, builds BreathActivity with no intent, and waits until getAhiPerHourStr() on the interruption-day data reads "0.0 per hour". A night with no events passes even if the list is never filled, and because the screen is built with an empty intent, nothing checks that the Sleep page hands over the right night or opens BreathActivity at all. I want the test to follow the user's path instead, like the sibling tests changing alongside it: the network choice reached through binding, the menu balance after recharge.

The plan is this. I set AppConstants.selectedDate to yesterday, since that night has 4 events, and build TabBarActivity. I find the ViewPager in the decor view and move to item 1. Then I wait for a SleepFragment among the child fragments of the fragment tagged "0". I wait until its viewModel.sleepHome holds data with getSleepScore() > 0, so the page has really loaded the night before anything is tapped. After that I execute breathCommand and read the next started activity from the shadow. I assert that it targets BreathActivity, then build BreathActivity from that intent so whatever extras the Sleep page passes carry through. I considered tapping the view instead of running the command, but the command is the documented entry point and it avoids having to find the view.

On edge cases: the pager may create the SleepFragment lazily, so I search for it inside the idle loop rather than once. I am fairly sure the fragment tag "0" is the host tab, but I should check that against TabBarActivity. Setting selectedDate globally could leak into other tests, so TestSupport.signIn or a reset probably needs to handle that; I should check. The "0.5 per hour" string depends on how the backend fixture records the length of yesterday's night, so it has to match that data exactly.

The test should fix three things: the intent from the Sleep page targets BreathActivity, the rate reads "0.5 per hour", and getList() holds exactly 4 entries. The count matters because it proves the events are carried through and not just the rate.